The alarm editor builds its settings rows inline: the weekday toggles, the vibration, ring duration, ringtone and spoken-text settings, and the volume slider. The rest of the app uses shared compiled-form row composables for this, so the editor is out of step with them and duplicates their layout. I want the editor's settings section (spoken-text mode, vibration strength, ringtone, volume, ring duration, repeat days, count and time rows) to render through those shared rows. The labels, values and tap behaviour must stay as they are, so every screen using these settings behaves the same way.

Today this object only holds the onboarding's welcome and permission steps, each invoking a private composable lambda. The editor screen calls `Setting` directly with `stringResource(vibrationLabels.getValue(...))` and `stringResource(ttsLabels.getValue(...))`. The editor is moving to a compiled items block that calls into static helpers, so those helpers need static entry points here. The required ones are a plain `stringResource`, one with format arguments (probably for the seconds text of the duration row), the two label lookups for an `AlarmMode` and a `VibrationStrength`, and a settings row taking a label, value and click callback.

I am following the pattern that the existing `r` and the permission step already use. A private composable lambda, `SettingOf`, wraps `Setting`, and a `@JvmStatic` function casts it to `ComposableLambda` and invokes it with the composer and the changed flags. I could call `Setting` directly from a static function, but that would not fit how the compiled callers pass the composer and `changed` through. The click arrives as `Function0<*>`, so the lambda calls `onClick()` and drops the result. The text helpers delegate to `ComposeCalls.stringResource` and do not reimplement resource lookup. The label helpers use `getValue`, so a mode or strength missing from `ttsLabels` or `vibrationLabels` throws rather than showing an empty label. That is the same behaviour the inline code had.

Other files change alongside this one. The ringtone name, count, days and time rows go in `h3_2`, the volume slider goes in `EditorRows`, and the editor screen switches to `EditorItemsContent`. A test should check that the vibration and spoken-text rows show the same labels as before for every enum value. It should also check that tapping a row opens the matching dialog and that the duration text formats its argument correctly.